The edit-preset screen and the presets list both draw a preset's item icon, and each keeps its own copy of the same code. That code checks the typed id, sets up GL state and renders the item. The copies can drift apart, so a fix to one place can easily miss the other. The icon should be drawn by one shared routine so both screens look and behave the same.

Right now `drawIconAndSlot` in `GuiFlatEditPresetItem` draws the slot background and then, if the id passes a bounds-and-null check against `Item.field_77698_e`, enables `GL_RESCALE_NORMAL`. It then sets lighting and renders a new `ItemStack` through `GuiFlatPresetsExt.getPresetIconRenderer()` at slot+2. `GuiFlatPresetsListSlotExt.func_77214_a` repeats the same guard and rendering, using the presets screen's font renderer and Minecraft instance. Both exist because the id is typed by the player and may be any number. I want one place that owns that guard.

I'll pull the guarded rendering out into a package-private static method on `GuiFlatEditPresetItem`. It takes a `FontRenderer`, a `Minecraft`, the item id and the slot coordinates, because the list slot doesn't have this screen's own `field_73886_k` or `field_73882_e` fields. A static helper avoids needing an instance. `drawIconAndSlot` keeps drawing its slot and then calls the helper with its own fields. The list slot calls it with `getFR()` and `getMC()` and can drop its GL, `RenderHelper`, `Item` and `ItemStack` imports. The offsets stay at +2 inside the helper, so placement doesn't change. A test should cover three cases on both screens: a negative id, an id at or past the array length, and an in-range id whose entry is null. In each case nothing should render and nothing should throw. A valid id should still draw.